The pattern lock screens report results through a different path than the fingerprint screen. They use a separate ResultDispatcher and a separate UafCommandStatus type. The pattern files also disagree among themselves about which packages those come from. Every pattern outcome should go through the same UafAuthenticator reporting entry point and the same internal status type the rest of the authenticator uses. The waiting caller should get results the same way whichever authenticator ran.

Today PatternRegisterCallback reports every outcome through ResultDispatcher.instance.sendAuthResult from the dispatcher package. It takes UafCommandStatus from uafstatus. There are three outcomes: an unknown error when checking the pattern throws, an unknown error when storing it in SecureStorage throws, and OK once the pattern is stored. PatternLockActivity goes through result.ResultDispatcher.dispatch with protocol.UafCommandStatus. FingerprintActivity already reports through UafAuthenticator. The sibling pattern classes carry the same split, so the inconsistency runs across the whole pattern package. A local cleanup of one class would leave the others disagreeing.

I am pointing the whole pattern package at UafAuthenticator.sendAuthResult and internal.UafCommandStatus. I am not picking one of the two existing dispatchers, because that would still leave pattern and fingerprint on different routes. In this callback only the call target and the imports change. The status values, the registering flag of true, the null payload, the clearPattern calls and the activity.finish calls all stay the same. The auth callback, the failure runnable, the cancel and register-button listeners, PatternLockActivity and the doc comments need the same switch. A test should pin down two things for registration with the flag set to true. A matching pattern stores CCA_PATTERN and then reports UAF_CMD_STATUS_OK. An exception on either path reports UAF_CMD_STATUS_ERR_UNKONW.